The "my comments" list fragment has two problems. First, it forgets which kind of comments it shows (course, active, game, community and so on) when Android recreates it after a rotation or process death. It then loads the wrong list or a default one. Second, when loading a page fails and the user retries or scrolls again, the next request asks for the page after the failed one, so a page of comments is silently skipped. The fragment should keep its list type across recreation, and a failed load should leave paging where it was.

Right now `newInstance` creates the fragment and calls `setListType`, which only stores the value in the `listType` field, and `getListType` returns that field. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. After a rebuild the field therefore holds its default value, and the fragment requests the wrong comment type. The fix is to write the type into the arguments under a `COMMENTS_TYPE` key when `newInstance` runs. I still need to confirm that this key is declared in the class as an int-safe constant. `getListType` should read from the arguments and fall back to the field when the key is missing.

I keep the setter and keep the field updated too, rather than replacing them. Other callers may still call `setListType` after construction, so the setter also pushes the new value into the arguments when they exist. That stops a later call from being overridden by a stale value in the Bundle. A fragment made without `newInstance` has no arguments, so it keeps the old field-only behaviour and nothing breaks.

For paging, the field comment says `pageIndex` starts at 1 and a refresh restarts it at 1. Each of the five request paths calls a `setXxxComment(null, isRefresh, 0)` method on the delegate in `onError` but never touches `pageIndex`. The index is probably advanced before or when the request goes out, so after a failure the next load-more moves past the page that never arrived. Decrementing `pageIndex` in every `onError` (course, the second course-style path, active, game and community) rolls it back. Before I rely on this, I need to check that each path really increments exactly once per request. A refresh that resets to 1 without incrementing would be left at 0 by the decrement.

Tests should cover three things. A fragment rebuilt only from its arguments should return the original type from `getListType`. Calling `setListType` after `newInstance` should win over the value stored at creation. A failed load-more on some page, followed by a retry, should request the same page number again, for every comment type.